The helper names in the guided-reading book detail screen hide what they actually do. The method called by the restart and play bus events, unsubscribeEvents, does not unsubscribe anything. It rewinds the book to page one and turns auto-read off. The methods named after a loading view really show and hide the title bar and playback controls on a timer. The play button handler also switches on the bare numbers 0, 1 and 2 for the audio state. The screen should read honestly: names that match behaviour and meaningful audio-state names, with no change in behaviour.

Right now the activity has three private helpers whose names mislead anyone who reads them. unsubscribeEvents is called from both the RestartEvent and PlayEvent consumers. Its own comment says it rewinds to the first page and turns auto-read off while the bus subscriptions stay active, so the name says the opposite of what happens. showLoadingView cancels any pending hideControlsRunnable and reposts it after 3000 ms. hideLoadingView sets the title bar, play button and retry button to GONE. Neither one touches a loading view. The runnable is already called hideControlsRunnable, which shows the intended vocabulary.

The cause is just naming drift. I want to rename rather than restructure. Renaming unsubscribeEvents to rewindBook makes the two event consumers read correctly. In the PlayEvent path, rewind first and then, if mode is MODE_PLAY, toast and finish. Renaming the show/hide pair to showControls and hideControls lines them up with the runnable and with the comment in dispatchTouchEvent about touches showing the controls again. I'm not going to fold the rewind into the consumers or merge the show/hide logic. Doing that would change structure for no gain, and the existing comments already describe the behaviour well.

The play button switch is the other readability problem. It matches audioService.getState() against literal 0, 1 and 2, and the comment has to explain that 0 starts the current page's audio, 1 pauses and 2 resumes. AudioPlayer in com.syridex.core.audio probably exposes STATE_STOPPED, STATE_PLAYING and STATE_PAUSED. I still need to confirm those constants exist with exactly the values 0, 1 and 2, and that they are compile-time constants, because Java only accepts constant expressions as case labels. If the values differ, the switch would silently dispatch wrong, so that check matters more than anything else here. Once it passes, I import AudioPlayer, use the constants, and reword the comment in terms of stopped, playing and paused. The default branch still ignores anything else.

The edge cases are mostly about making sure nothing moves. The initial showControls call still has to run after the view lookups, because it changes the title bar and buttons, and the comment there stays. The debounce behaviour stays the same: removeCallbacks comes before postDelayed, so repeated touches push the hide back. The pager null check inside the rewind helper, which also covers autoReadButton, is untouched.

Everything involved is private, so the renames should stay inside this class. I should still search the project for any reflective or string references to the old names, which is unlikely for private methods, and for other places that compare audio state against raw integers and could use the same constants. That wider sweep is optional, though. This class is the whole scope.

A test should pin down behaviour rather than names. Posting a RestartEvent should leave the pager on page one with auto-read off. A PlayEvent in MODE_PLAY should rewind, show the toast and finish. Tapping play in each of the three audio states should start the page, or pause and swap to the play icon, or resume and swap to the pause icon. A touch followed by 3000 ms of idle should hide the title bar, play button and retry button, and a second touch before then should delay that.